Building a Vehicle from an incoming vehicle DTO no longer works. The functional-id lists and the last-check fields in the DTO have been renamed, and the code still uses the old names. Vehicle needs to take its RFID set, NFC set and last-check value from the current DTO fields so that it compiles and keeps these values when merged.

When it merges an inputVehicle, Vehicle currently reads functionalId.rfids, functionalId.nfcs and lastCheck.date. The DTO now names these rfid, nfc and timestamp, so the old references no longer resolve. The fix is to point at the new field names and leave the logic alone. A non-null RFID or NFC list still replaces mRfidSet or mNfcSet completely, as the comment says. A null list still leaves the local set untouched, and mLastCheck is set only when lastCheck is non-null. I am not adding a compatibility shim or any merge semantics, because that would go beyond the rename.

I should probably check whether other readers of the DTO, such as serializers, mappers or tests, still use the old names. I also need to confirm that timestamp has the same type and units that date had, since mLastCheck takes it directly. A test should check four things: a DTO with rfid and nfc lists replaces the existing sets rather than adding to them, null lists keep the existing sets, a null functionalId changes neither set, and lastCheck.timestamp ends up in mLastCheck.